Typing `/scp help` or `/scp author` does nothing today. Those subcommands only respond when an extra, meaningless second word is added. A bare `/scp set` or `/scp load` must also not break. Separately, the help screen lists `/scp ustaw <nazwa>`, but in this plugin the compass command is `/scp load <nazwa>`, so users are pointed at a command that doesn't match. Help and author should work with a single argument, and the help text should name the command that actually exists.

Right now the whole `scp` branch in `onCommand` sits behind `args.length == 2`. That means the set, load, help and author handling only runs when exactly two arguments are given. The trailing comment says it outright: with one argument, or more than two, nothing is sent. Only the zero-argument case prints the hint about `/scp help`. So the hint sends people to a command that stays silent unless they add a junk second word.

I'll widen the outer check to accept one or two arguments. The catch is that set and load read `args[1]`, the name: set saves the location under it, and load reads `getConfig().getString(args[1]+".W")`. Once one-argument calls get through, `/scp set` or `/scp load` alone would index past the end of the array. So each of those two branches also gets its own `args.length == 2` condition.

I prefer that over splitting help and author into a separate one-argument block. It keeps the existing structure, and help and author probably keep working with two arguments for anyone who already types them that way. I also need to fix the help line that says `ustaw` so it says `load`, and update the closing comment so it only describes more than two arguments. The counterpart `Main` in another file gets the same widening, with its own `ustaw` branch guarded the same way.

Tests should pin these down: `/scp help` and `/scp author` respond with one argument. `/scp set` and `/scp load` with no name don't throw. `/scp set <name>` and `/scp load <name>` still require the permission and operator status. The zero-argument hint still appears. The help screen lists `load`.